The profile screen starts its network request in a coroutine that nothing cancels. If the user leaves the screen mid-request, the result still tries to update views and show dialogs that may be gone, which risks crashes. After a successful action, the profile screen opens the main screen but stays on the back stack. Requests should stop when the screen goes away, and the old screen should not remain behind the main one.

ProfileFragment runs its API call in a bare CoroutineScope(Dispatchers.IO).launch and switches to Main for UI work. That scope belongs to no lifecycle, so navigating away does not cancel it, and the Main block can then touch a binding or context that no longer exists. On the success path it starts MainActivity but leaves the current activity running, so Back returns to the stale profile flow. I am launching on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. This keeps the existing IO-then-Main structure and ties cancellation to the view, which suits code that touches views. The fragment's own lifecycleScope would outlive the view. I am also calling requireActivity().finish() right after startActivity.

The same scope swap applies to the other list and brand fragments, along with clearing _binding in onDestroyView. Whether ProfileFragment needs that cleanup too still needs a look. Cancellation can land while a progress dialog is showing, so I need to check that it is still dismissed. A test should check that leaving the screen mid-request causes no crash, and that Back from the main screen after success does not return to the profile screen.